When the workspace page changes quickly, the page content editor started for one page can end up reading from the event channel made for a later page. Events then go to the wrong page, or the first page's editing stream ends early. Each page's editor should keep reading the channel that was created for that page.

On each new pageId, the init block closes the current pageContentPublisher and assigns a fresh unlimited Channel to it. It then launches a coroutine that awaits interactiveLesson.getInteractivePage(pageId) and only afterwards reads the pageContentPublisher field to call consumeAsFlow. Because of that suspend point, a second page switch can replace the field before the first coroutine reads it. The first page's editPageContent then consumes the second page's channel. Since consumeAsFlow can be collected only once, the second page's own collection probably fails or gets nothing.

The fix is to create the channel in a local val, assign it to the field for senders, and have the launched coroutine capture the local. Each editor is then bound to its own channel, and closing an old one on a later switch still ends only that page's flow. A test should switch pageId twice before getInteractivePage returns, and then check that each page receives only the events sent while it was the current page.